When the AR measure fragment starts, the -1 early exit should mean "camera permission not granted". Today it comes from a vague availability check that does not look at the camera permission. The fragment should report -1 to the listener exactly when the app lacks the CAMERA permission, so callers can prompt for it.

During setup, ArMeasureFragment has a chain of early exits that each call listener.onModeSwitched with a negative code and return. These are -2 below Android N, -1 from AppContextHolder.isAvailable(requireContext()), -3 for devices ARCore cannot run on, and -4 below OpenGL ES 3.0. The -1 branch is the problem. A generic availability check says nothing about why the AR session cannot start, and the camera permission is what ARCore actually needs. So I am changing the -1 check to AppContextHolder.isPermissionGranted(requireContext(), android.Manifest.permission.CAMERA) and updating the comment so the code list stays accurate. Any listener that reads -1 can then act on it by requesting the permission.

The isPermissionGranted helper has to exist on AppContextHolder, or be added there. It probably wraps ContextCompat.checkSelfPermission. I still need to check whether isAvailable has other callers before touching it. The order of the checks stays the same, so -2 still wins below N. A test should confirm that onModeSwitched(-1) fires when CAMERA is denied, and that setup continues past that check when the permission is granted.